The scan service manager misbehaves in four ways. Two frames from the same beacon count as equal but land in a hash set as two entries. A client that asks for low-power scanning still gets a more aggressive scanner mode. A destroyed scan service leaves its parser threads running. And nothing guarantees that a frame put into a Bundle carries no file descriptors, which matters once frames travel between components. Each should be fixed and covered by tests: same-beacon frames collapse in a set, low power reaches the scanner, destroy stops the threads, frames bundle cleanly.

I start with frame identity. BaseFrame.hashCode mixes in the Bluetooth device, mRSSI, mTimestamp and mDistance, but equals compares only the device and the type. Two readings of one iBeacon at -70 and -60 are therefore equal yet hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on frames then keeps both. The fix is to build hashCode from the same fields equals uses: the device hash, then 31 times that plus getType().hashCode(). I keep equals as it is, so frames of one beacon still count as the same thing. The other way, adding RSSI and timestamp to equals, would make every reading distinct, and that defeats deduplication.

Next, scan mode. ScanConfig merges client configs by taking the highest mode index, because indices rise with intensity. The merged result starts at SCAN_MODE_BALANCED, and the existing comment says the merged mode is never lower than that. So a lone client asking for SCAN_MODE_LOW_POWER is silently raised. I start the result at SCAN_MODE_LOW_POWER instead. Any single config can then only raise it, and the maximum still wins when clients disagree. This matches how the other fields are seeded "opposite to the wanted outcome", and I update the comments to say so.

For service teardown, BeaconScanService.onDestroy stops the scan cycle and unsubscribes from the global config. It neither cancels a pending mMonitoringUpdateRunnable nor shuts down mExecutor. An exit check could then still run against a destroyed service, and the parser threads outlive it. I cancel the runnable if it is set and call mExecutor.shutdown() before unsubscribing. While in the parser path, I also read service.mRssiFilter once into a local before the null check, since the global config may clear it between the check and the smooth call.

I have not traced the Bundle concern to any specific frame type yet. The URL, UID and tag frames are parcelable, and whatever they write into a parcel must stay plain data. So I want a test that makes any regression visible per frame type, not just a single yes or no.

The tests go in ScanServiceManagerTest and use the existing receive helper and mFrames. The first binds the manager, receives two iBeacon packets from MAC + 1 with different RSSI, and asserts the two frames are equal and form a single-element HashSet. The second receives an Eddystone UID, an Eddystone URL and a tag packet, five then 1, 0, 1, 0, 2, meaning one flags block, device id 1 and network id 2. It asserts exactly three frames, puts each into its own Bundle, collects the types whose bundle reports hasFileDescriptors, and expects an empty list, so a failure names the frame type. The third sets ScanConfig.SCAN_MODE_LOW_POWER on the manager, binds, idles the main looper, and checks that the first active scan on the shadow BluetoothLeScanner uses ScanSettings.SCAN_MODE_LOW_POWER. The fourth builds BeaconScanService with Robolectric, creates and destroys it, and reads mExecutor through ReflectionHelpers to assert isShutdown. Reflection is awkward, but the executor has no accessor and I would rather not add one only for a test.

Other places need the same care. Region.Builder.build passes the major and minor ID lists as-is, so later addId calls leak into built regions; I copy them as the address list already is. QuasaviaSDK should treat absent meta-data as Bundle.EMPTY instead of dereferencing null. CMS rule equality and sync of a rule with a null event get their own tests in the cloud and sync suites.